Async methods across the codebase, including JavascriptBridge's evaluate and evaluateForResult, return a type called OptionsProvider. Its name gives no hint that it is a pending result. These methods should return Guava's ListenableFuture instead, so callers see real futures and can use standard future utilities.

Right now evaluate builds a SettableValue, formats the call into a script string and hands that script to the WebView. It then returns the SettableValue typed as OptionsProvider. evaluateForResult chains that through FutureChains.transformAsync with ResultTransform case 0 on InlineExecutor. The objects are futures either way, and callers such as IdentityMerger and SwitchCallable already pass them to FutureUtil.get() or call get() on them. The OptionsProvider name only hides that, so I am retyping the signatures as com.google.common.util.concurrent.ListenableFuture rather than wrapping or adapting anything.

This can't happen in one file. ResultTransform.apply, BaseProvider.fetchOptions, NetworkCache.runAsync, IdentityMerger's fields and casts, MultiTaskCallable's iterator, SwitchCallable's casts and AccountSettingsFragment.getAction all move to the same type. I still need to check that SettableValue and whatever FutureChains.transformAsync returns are assignable to ListenableFuture. Runtime behaviour should not change. A test should check that evaluateForResult still delivers the transformed WebView result through the returned future.